Room-type checks across the room, gift and profile screens compare RoomInfo.getType() against bare integers such as 3, 6, 9 and 10. Readers cannot tell which kind of room each branch means, and a mistyped number would go unnoticed. The wanted outcome is that these checks refer to room types by meaningful names, so the code reads clearly and stays consistent across files, with behaviour left exactly as it is.

In UserInfoActivity the "TA home" entry is shown when the room type equals 3 or passes BaseRoomServiceScheduler.availableRoomType, and the "find TA" entry is shown unless the type equals 10. Both numbers carry meaning that lives only in people's heads. Other files do the same, and comments there even say "type 3". From the checks in the other files, 3 is the home-party room, 10 is video chat, 9 is video live and 6 is the new auction room. I plan to use named constants on RoomInfo (ROOMTYPE_HOME_PARTY, ROOMTYPE_VIDEO_CHAT and so on) rather than local copies in each class. RoomInfo is already the type most callers hold, so one definition serves all of them.

This is a pure rename. Each constant must hold exactly the value it replaces, and the comparisons keep their direction: == 3 stays an equality test and != 10 stays an inequality. Literals such as 4, 5 and 7 may stay for now where I am not sure of their names. A test only needs to confirm that each constant equals its old number and that the visibility of llTaHome and llFindTa does not change for types 3 and 10.